In the voice release screen, the private helper that shows or hides the book-selection panel is named as if it only styles the status bar. Anyone reading the keyboard listener or the book-button handler is misled about what those calls do. Rename it so the name says what it does, with no change in behaviour.

The helper `applyStatusBarStyle(boolean isvisible)` is documented as "是否显示？true显示", and its body sets the visibility of `rvSelectBook`. It keeps the row gone whenever `recordedDuration != 0`, even when the panel is open. It has two callers. One is the keyboard listener: when `keyboardHeight >= 300` it sets `isBookPanelVisible = false` and hides the panel. The other is the book-button handler, which toggles `isBookPanelVisible`, passes the new value in, and then hides the soft input. Nothing in the parts I can see touches the status bar, so the name is just wrong. That makes the keyboard path read like a styling tweak rather than closing the panel.

I will rename the helper to `setBookPanelVisible` and update both call sites. The signature and body stay the same. It is private, so I expect no callers outside this class, but a project-wide search before renaming is cheap. Because behaviour does not change, the only check needed is that it compiles.